Several UI tests each keep their own copy of a recursive walk that looks for the visible text field (and similar views) on screen. The copies drift in small ways and clutter the tests. The tests should share one way of finding shown views by type or by text.

In this test, `findField` walks the view tree depth-first and returns the first `EditText` that `isShown()`, or null. The playlist test then casts the result and types "Gym Mix" into it. Other test classes have near-copies: a list collector in the account test, a null-returning `field` in the search test, text matchers in the cache and routes tests, and a reverse-order `seekBar` in the player test. I'm moving all of these onto one shared `Screens.shown(root, type)` and a matching text form. This test's helper then goes away, and the call becomes `Screens.shown(root, EditText.class).get(0)`.

To keep the same field, `shown` has to list matches in the same depth-first, child-index order that `findField` used, so that element zero is what the walk found first. It also has to skip views that aren't shown. If no field appears, `get(0)` now throws at the lookup instead of failing later on a null, which is acceptable. The test should still show that 确定 stays off for an empty name and works once the name is set.